The activation-report code pulls in the agreement dialog class only to learn which preference file and key hold the "first start" flag, and reaches into the device-id store's constant for the OAID key. That ties background reporting to UI and constant-holder classes. It should read the same stored values without those dependencies, so that existing installs behave exactly as before.

Today `scheduleActivationReport` checks a boolean in shared preferences, using the file and key names from `AgreementDialog`. If the flag is set, it logs that this is not a first start and does nothing. Otherwise it calls `postReportTask(handler, false)`. The OAID lookup takes `DeviceIdStore.OAID_KEY` out of the map from `loadIds()`, and keeps the previous oaid when that map is null. The only reason this class imports the dialog is for those two names. The same kind of coupling shows up in `SdkInitializer`, `EdfSDKManager`, the application class, `DragonControllerView` and `SlsReporter`. Those are moving to literal names too, so I'll follow that pattern here: "EDF_AGREEMENT_FILE" / "EDF_FIRST_START_APP" and "MSA_OAID". The import of `AgreementDialog` goes away. `DeviceIdStore` stays, since `getInstance().loadIds()` is still called.

The main risk is a silent mismatch. If a literal differs from the value the old constant held, a returning user looks like a first start and reports activation again, or the OAID comes back null. I still need to check these strings against what the dialog and the store actually write. A test should seed the first-start flag and confirm no report is posted, clear it and confirm `postReportTask` runs with false, and check that oaid is read from the "MSA_OAID" entry and left unchanged when `loadIds()` returns null.